The rating submission listener is hard to read and maintain. It depends on library types and methods with unclear single-letter names, so it is not obvious which field is read, which document is written, or what each call does. The neighbouring listeners for stores and orders are moving to the documented Firestore types, and this one should match them. Submitting a rating must behave exactly as it does now: fold the new value into the stored average, bump the count, and report completion the same way.

Today `RatingQueryListener` listens for a query result of type `s_2` and iterates `r_2` documents. It reads "Rating" and "Rating_count" through `doc.a(...)`. If the count is missing it treats it as 1, then computes `(rating * count + ratingValue) / (count + 1)`. To write back, it builds an `a_2` from `doc.b` and `doc.a` and calls `c(value, field)` twice: once for the incremented count and once for the new rating. Only the rating write gets `RatingUpdateListener`. None of these names says what it is. The other listeners are being switched to `QuerySnapshot` and `QueryDocumentSnapshot`, and if this class stays on `s_2` it will no longer line up with the query that feeds it.

I'll make it an `OnCompleteListener<QuerySnapshot>`, loop over `QueryDocumentSnapshot`, and read fields with `get`. I could copy the old approach and build a reference from the snapshot's internal parts. Asking the snapshot for `getReference()` says the same thing directly and touches no internal fields. The old `c(value, field)` calls become `update(field, value)`, so the argument order flips and I need to get that right.

The behaviour should stay identical. A missing "Rating" still throws through `requireNonNull`, and a missing count still defaults to 1. The two updates remain separate writes, with the listener still attached only to the rating write. The failure branch is untouched. Whatever builds this query probably needs a look so its types agree. A test should cover a document with Rating 4 and no count, submitted with 2. It should expect Rating 3 and Rating_count 2, and check that `RatingUpdateListener` fires once.